When the page asks for a WeChat payment, the handler runs on the JavaScript bridge thread and goes straight on to create the order and touch the web view from there. Android expects the web view to be used only on its own UI thread. The payment flow should hand this work over to the main thread so the web view is never touched from the bridge thread.

In MainPresenter, the WeChat pay handler shows a toast and then calls createWXOrder(order_id) directly. The page reaches this handler through the JavaScript interface, so it runs on a bridge thread and not the UI thread. Whatever createWXOrder does to the web view, a reload for example, also happens off the main thread, and WebView does not allow that. I want to post the call with activity.runOnUiThread. That is smaller than making createWXOrder itself thread-aware, and it keeps the method's current callers as they are.

The test in ServerJobsTest should drive this from a separate thread that has called Looper.prepare, then call setWXOrderId("104") and join the thread. At that point the web view's reload count must not have changed. After AppHelper.idle() runs the main looper, the count must be up by exactly one. Together these checks show the work waits for the UI thread and still runs once it gets there.